Excel template formulas that raise a number to a power give noisy results. For example, 1.1 to the power 2 shows as a long binary-derived decimal instead of 1.21. Whole-number exponents should give clean decimal results, and other powers should show the ordinary short decimal form of the computed value, so that generated sheets show sensible numbers.

Right now PowNode turns both operands into BigDecimal, converts them to double, calls Math.pow, and wraps the result with new BigDecimal(double). That constructor keeps the exact binary value of the double, so any base that is not exactly representable, such as 1.1, gives a long tail of digits. A NaN result, such as (-8)^(1/3), already makes the constructor throw NumberFormatException.

When the exponent is a whole number, I can skip double entirely. A value like 2.0 should count as whole, so I test for that with stripTrailingZeros().scale() <= 0. Then I use BigDecimal.pow with intValueExact and MathContext.DECIMAL128, which gives 34 significant digits and also handles negative exponents. For any other exponent I still use Math.pow, but I wrap the result with BigDecimal.valueOf, which keeps the double's shortest decimal; NaN still throws NumberFormatException there.

There are edge cases. An exponent outside int range makes intValueExact throw ArithmeticException, and 0 raised to a negative whole number now throws ArithmeticException where it used to fail on Infinity. Tests should pin down 1.1^2 = 1.21, 2^3 = 8, a negative whole exponent, a fractional exponent, and the NaN case.